The report download method writes the caller's full session id to standard output on every call, which exposes a session credential in the logs. It also throws when the task's report file is missing. Stop logging the raw session id, and skip the file-dependent routing cleanly when there is no document.

Right now outputReportDownload prints the UID and then the raw value of _uc.getSessionId() to System.out. All I really need when debugging is to know whether a session exists. A full session token does not belong in console logs, so I'll print only whether it is non-null. That keeps the debug line useful without leaking the value.

Further down, the code fetches plmodel from PALRepositoryCache and then does the routing work, keyed on methodId containing "control". That block only guards on plmodel != null. But docFile is set earlier in a loop that may not find a match, so it can still be null when the later code uses it. I'll add docFile != null to the same condition rather than writing a separate early return, so the existing response handling after the block stays as it is. A test should cover a task with no matching file and check that no exception is thrown. It should also check that the log output no longer contains the session id.